The download manager misbehaves when deleting or finishing items. Deleting selected downloads stops every active download, including ones the user never selected. When a download finishes, the list screen starts a waiting item by itself even though the download queue already does that. This can start a second item or show the wrong row as running. Only the selected items should stop, and the list should match what the queue is actually running.

In the delete path, the loop over DownloadTools.downloads calls stopDownloading() on every entry. Only after that does it check mSelectMap to decide what to remove. Every download therefore gets stopped, and the unselected ones are left in the list but halted. The fix is to move the stop call inside the mSelectMap.contains check, so only selected downloads are stopped and removed. The k-- adjustment after removal keeps the loop index correct. The same bug exists in the other download list activity, so I apply the same fix there.

In onEventMainThread, when flag is 2, the screen removes the finished row. It then scans mData for the first item with pause == 2 and calls doStart on it. I understand DownloadTools.stateDownload already promotes the next waiting download when one completes, so this screen-side start duplicates that work and may pick a different item. Rather than second-guessing the queue, I ask DownloadTools.getCurDownload() which download is now current, find the row whose cid matches its id, and set its pause to 0 so it shows as running. If getCurDownload returns null, no row changes. A test should check that deleting one item leaves the others running. It should also check that after a completion only one item starts, and that it is the one the queue chose.